The sections list adapter makes several views visible by calling an unclear static helper, `g.e`, imported from the Play Core app-update package. This ties ordinary list rendering to an unrelated library and hides what the code does. Showing the actions list, the empty-screen icon and the contacts list should read plainly as "make visible" with standard Android tooling, and the result on screen should stay exactly the same.

When `SectionsAdapter` binds a header, it runs `g.e(actions)` only when `headerItem.actions` is non-null, then sets up the nested RecyclerView. The empty-screen holder calls `g.e(icon)` after loading the image, and the contacts holder calls `g.e(contacts)` inside `contactsItem.contacts?.let`. In the sibling call sites `g.e` always sits where a view must be shown, and `g.c` where one must be hidden. So I read `g.e` as "set visible". The problem is that a helper from `com.google.android.play.core.appupdate` has no business in adapter code, and its name tells a reader nothing. AndroidX's `isVisible` extension is already used across the module, so setting `isVisible = true` on each view is the clearest and most direct replacement. I prefer it to writing `visibility = View.VISIBLE` by hand or adding a local wrapper.

The null branches must keep their current behaviour: a null actions or contacts list leaves those views untouched, neither shown nor hidden. I swap the import for `androidx.core.view.isVisible`. The same helper appears in other view holders, activities and custom views, so those need the same treatment, and `g.c` call sites become `isVisible = false`. A test should bind each holder type and check three things: actions and contacts are visible when their lists are present, their visibility is unchanged when the lists are null, and the empty-screen icon ends up visible.